The speed test's result handlers for upload and download are hard to read and maintain. Each one wraps simple formatted numbers in needless string building, casts and boxes sample values by hand, keeps throwaway local variables, and has format calls whose results are never used. Progress bars are hidden with a bare numeric visibility code that needs a comment to explain. I want these handlers, including the download completion listener, written plainly. Displayed values, the arc positions, and when sample lists are cleared must stay exactly as they are. Users should see no change.

The download completion listener sums `owner.speedTest.downloadSamples` by casting each element to `Float` and calling `floatValue()`. It divides the sum by the sample count, cast to float, and then by 131072F. If the result is zero, or if `speedValue` is above it, the listener multiplies `speedValue` by 1.2 and shows that. Otherwise it shows the new mean. Each label is set by putting `String.format("%.2f", new Object[]{Float.valueOf(...)})` through a `StringBuilder` that appends an empty string. After that comes a `String.format` call whose result is thrown away, plus a local `I_SpeedTest` that is never used. The listener then hides the progress bar with `setVisibility(4)`, sets the arc to 100 and clears the samples. None of this is wrong, but it is noisy, and the same noise appears in the upload listener and both error runnables.

The behaviour stays the same and the form gets simpler. The explicit cast only makes sense for a raw list. The sample lists are probably declared as typed `Float` lists, so auto-unboxing works. I still need to check those declarations, and make them generic if they are not. Dividing a float by an int already promotes to float, so the `(float)` cast adds nothing. Since `String.format` takes varargs, I can pass the float directly. The empty `StringBuilder` append changes nothing, so I drop it. `speedValue *= 1.2F` replaces the temporary-local-then-assign pattern. `View.INVISIBLE` replaces the literal 4 and makes its comment unnecessary. The log messages become plain concatenation.

Some edge cases need care. A null element in the list would throw during unboxing in both the old and new code, so nothing changes there. Formatting still uses the default locale, as before. The `finally` block in the download error runnable must keep hiding the bar and setting the arc to 100. In the upload handlers the statements outside the `try` must stay outside it, so download still starts if averaging throws. In `UploadErrorRunnable` I rename the constructor parameter, which means the assignment needs `this.listener`.

A test should fix the visible outputs. A download mean of 1310720 should show "10.00". A zero result with a prior `speedValue` of 5 should show "6.00" and update `speedValue`. Upload samples of 262144 and 524288 should show "3.00". Each handler should leave its progress bar `INVISIBLE`, with the arc at 75 after upload and 100 after download, and the sample lists cleared where they were cleared before.